When a fragment marked with KeepAnnotation2 is torn down, BaseFragment releases its immersion bar state through a chain of opaque names (n_2.a_2.a.c, i()) and a hand-built key string. Nobody can tell what that does. The cleanup should go through ImmersionBar's own public API so it is readable and tied to the library.

Today BaseFragment checks whether its class carries KeepAnnotation2. If it does, it calls n_2.a_2.a.c with the result of i(), a key string and true. The key is built from a prefix, the class name and System.identityHashCode, and ends in ".tag.notOnly.", so each instance gets its own key. It is unclear what i() returns or what c does with the key. The neighbouring classes are moving to readable calls: BaseBindingDialogFragment's dialog cleanup becomes ImmersionBar.destroy(activity, dia), and other places switch to bundleOf and ViewBinding. The import of com.gyf.immersionbar.n_2 becomes ImmersionBar.

I will call ImmersionBar.destroy(this, false) and let the library work out the per-fragment key, instead of building the string myself. The old call passed true and the new one passes false, so I still need to confirm that flag means the same thing in the library's fragment overload. The annotation check stays as it is. The comment about the class name plus identity hash no longer describes the call, so it probably needs a look.

A test should destroy an annotated fragment and confirm that its immersion bar state is released without affecting the host or other fragments. It should also confirm that unannotated fragments skip this cleanup.